Code throughout the app reads and writes LiveData through opaque method names like d() and k() on types with unclear names. This makes bindings, view models and callbacks hard to read and maintain. Reads and writes should use the standard LiveData getValue and setValue names everywhere.

In KoshikiEditBinding, routerShortName reads the input text from vm2 through an unclear accessor, d(). The surrounding files do the same. In those files, d() reads a LiveData's current value, k() sets it, and the types appear as F_2, J_2 and x_2 where LiveData, MutableLiveData and LifecycleOwner are meant. Nothing is broken in behaviour. The problem is that nobody can tell at a glance that these are plain value reads and writes. My fix is a mechanical rename to the standard API: getValue for d() and setValue for k(), with the type references renamed to match. I am not wrapping the calls in helpers, because the standard names already say what they do.

The mask check (vm & 0x20001), the null guard on vm2 and the String cast all stay as they are. The change only works if the LiveData class really exposes getValue and setValue, so every other caller of d() and k() across the project has to be renamed together or the build fails. A compile of the whole project is the main check. After that, a binding test should confirm that a full rebind still shows the current input text and that a null vm2 gives null.